The feedback screen misbehaves whenever something goes wrong. After a refused feedback or a failed image upload, the loading dialog stays up and the upload failure shows no message. Below Android 13, turning down the image consent prompt leaves the permission dialog stuck on screen. On a device without a mail app, the mail button crashes. After a refused submit, removing the only image crashes. A failed image save is still handed on as a file. The contact field does not get a proper email keyboard. Failures should close the loading state, explain themselves, and leave the screen usable for another try.

Most of these faults live in NewFeedbackActivity's error paths. Success works: feedbackResultEvent shows the message and finishes, and the upload callback goes on to AppUtils' feedback call once the images are sent. But feedbackResultEvent never dismisses loadingDialog, so a refusal leaves it showing until the user presses back. The upload callback has no branch for failure at all, so a failed upload leaves the spinner up and gives no reason. I'll dismiss loadingDialog first in feedbackResultEvent, whatever the outcome. I'll also add a failure branch that dismisses it and shows "图片上传失败". I won't try to resume partway through: the remaining images are dropped, and a new submit uploads them all again. That keeps uplodIndex and urls simple, though I should check they are reset when a submit starts.

The consent flow is subtler. The yesNoDialog dismiss listener only closes permissionDialog when sdkVersion >= 13. The idea is that below 13, the permission callbacks close it once the system request returns. But that assumes the user confirmed. If they cancel or dismiss the consent dialog, no request is made, no callback comes, and permissionDialog stays up. I'll set a field, permissionRequested, in the confirm branch just before EasyPermissions.requestPermissions. In onDismiss I'll close permissionDialog when sdkVersion >= 13 or when no request was made, then clear the field so the next showing starts fresh. I prefer this to dismissing in every cancel path, because the dismiss listener already covers back, outside taps and the cancel button.

Three crashes need guarding. First, startActivity on the mailto intent throws ActivityNotFoundException when nothing handles it. I'll catch that and show "未找到邮件应用". Checking resolveActivity first might not account for package visibility rules, so catching is simpler. Second, removeImageEvent calls mImageList.get(0) after a removal. A submit probably takes the "add" placeholder out of the list. If the user then removes the last image, the list is empty and get(0) throws. Testing isEmpty() first and restoring the placeholder in that case fixes it. I'll update the doc comment to match.

getImagePath ignores the boolean from Bitmap.compress and returns the path even when nothing was written. I'll keep the result and return null unless compress reported success; an exception also leaves it false. Its doc comment changes to say so. The callers then get null where they used to get a path. I still need to look at how they add the result to mImageList, and make sure they skip null rather than adding it.

One small fix rides along. edtContact sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits. It needs TYPE_CLASS_TEXT combined with it for the keyboard to treat the field as email text.

The tests should pin down these behaviours. A whitespace-only message with no images is refused with "反馈内容不能为空": the loading dialog closes, the activity stays open, and nothing reaches the feedback endpoint. With one image, the upload happens once and the same refusal follows. Then removing that image must not crash, and another image can be added. I'd also cover a failed upload (the toast, and the dialog closed), declining consent below 13 (permissionDialog closes), and the mail button with no handler (the toast, no crash).